DensityUtils has too many names for the same dp/sp-to-pixel conversion: dpToPxInt, dpToPxFloat, dpToPxF, dp, dp2px and sp sit alongside dpToPx. Callers pick different ones at random, which makes the code harder to read and maintain. All callers should use a single dpToPx name, with spToPx for sp, and the conversion results should not change.

In this tree view, colGap and rowGap go through DensityUtils.dpToPxInt(6). The line paint's strokeWidth uses dpToPxInt(1).toFloat(), and the ellipsize width is nodeWidth - dpToPxInt(5). Next to these, nodeWidth already uses dpToPx(110f), so one class mixes two names for the same job. Across the project the same drift shows up as dp, dp2px, dpToPxF, dpToPxFloat and sp. I'm moving every caller to dpToPx (and spToPx for sp) and letting the argument type pick the overload. That probably means DensityUtils needs an Int overload returning Int and a Float overload returning Float. I'd keep overloads rather than one Float version, because many callers need Int pixels: margins, padding, getDimensionPixelSize defaults and the gaps here.

The risk is that the Int overload rounds differently from the old dpToPxInt. I need to check that it truncates or rounds the same way, or colGap and rowGap will move by a pixel. The .toFloat() on strokeWidth still works on an Int result. In RecollectMeaningsView the call becomes dpToPx(4f), keeping the Float result. A test should check that the Int and Float overloads give the same values as the old helpers at a couple of densities. Once no callers are left, the old helper names can be removed.